The lambda parameters in several bottom-sheet and click listeners have meaningless or misleading names such as `dialog1`, `card1`, `integer` and `onClickLister`. In ParkingsModal the show-listener parameter should get a name that says what it holds, matching the sibling modals. Behaviour must not change.

In `ParkingsModal.onCreateDialog`, the show listener takes its argument as `dialog1` and casts it to `BottomSheetDialog` to find the `design_bottom_sheet` FrameLayout. The name looks like a second copy of the outer `dialog` variable and does not say that it is the `DialogInterface` passed to the listener. `EnrollmentBottomSheet` already uses `dialogInterface` for the parameter, so I am renaming the parameter in ParkingsModal and MonaMoodsModal to `dialogInterface` and keeping `bottomSheetDialog` for the cast. That gives all three sheets the same names.

The same cleanup covers the other listeners. `integer` becomes `rate` in RatingStarsFragment. In MonaAssentActivity, the click-listener names that are badly spelled or say the wrong thing become `view`. The `MonaMoodItem` callbacks in ChecklistModal and ServicesModal use `clickedCard`. This is a pure rename of lambda parameters with no change to types, casts or null checks, so nothing new needs a test. A build that compiles shows nothing was shadowed or left dangling.